Several tests set up the same board by hand: they take the base board and place three 6s so that swapping (4, 2) with (3, 2) completes a line in row 3. That copied setup is easy to get wrong and hard to read. It should live in one shared place.

Today SpecialBloxTest builds this board three times by calling Player.base() and then setting b[3][0], b[3][1] and b[4][2] to 6. ChainTest, LevelTest and SwapTest each repeat the same two lines. The intent is named only in SwapTest's comment, so elsewhere a reader has to work out that the 6s line up in row 3 after the swap. If the base board ever changes, every copy has to be fixed.

I'll add a static helper on Player, next to base(), that returns a fresh copy of base() with those three 6s in place and a doc comment saying what it is for. Returning a new array each time matters, because callers go on to tweak it (b[2][0], b[5][3]) before passing it to board(). SwapTest's comment needs rewording, since the "row 3 gets 6 6 6" part moves into the helper's doc. The tests should keep exactly the same assertions, such as the 70 points in SpecialBloxTest, and those assertions should give the same results, which shows the refactor changes no behaviour.